The withdrawal record list sometimes shows the wrong "实际到账" (actual received) amount. Money minus service charge minus personal tax can come out a cent off after rounding. The displayed net amount should be exact to two decimal places so users see what they actually receive.

Right now the net amount is computed by subtracting `service_charge` and `person_tax` from `money` as plain doubles. That result is then handed to the `BigDecimal(Double)` constructor and rounded half up to two places. The subtraction already carries binary floating-point error, and the double constructor keeps the exact binary expansion. A value that should be exactly x.xx5 can therefore land just below the half point and round down. The comment's own example, 100, 0.5 and 2 giving 97.50, only works because those particular values happen to be exact.

The fix is to turn each field into a `BigDecimal` through `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Then the subtraction happens in decimal arithmetic before `setScale(2, ROUND_HALF_UP)`. I still go through `toDouble()` on each field, so parsing behaviour for bad strings should stay as it is.

A test should check a case like 0.3, 0.1 and 0.195. That should give 0.01. The current code shows 0.00 there, because computing 0.3 − 0.1 − 0.195 in doubles lands just below 0.005.